Many string holders in StringResources3 are still named after the factory class and index that builds them, such as resourceA18, resourceB2 or resourceB28, along with the getter getResourceB28. Anyone reading a screen's code cannot tell which text a field holds without opening StringResourceFactoryA2 or StringResourceFactoryB2 and finding the matching case. This makes mistakes easy to miss. Each of these holders should be named after the string key it resolves to, like the fields that already follow that rule, such as inviteViaEmail and lastName. The text each holder returns must not change.

Today StringResources3 mixes two naming schemes. Some fields, such as inviteViaEmail, lastName and keyCreatedOn, are named after their key. The rest are named resourceA or resourceB plus a number, and a class comment explains that these hold entries from the factory classes at those indexes. In the static block, resourceA18 is built from StringResourceFactoryA2(18), resourceB2 from StringResourceFactoryB2(2), and so on through resourceB28. The public getter getResourceB28 exposes one of them. A caller who writes StringResources3.resourceB19 learns nothing about what appears on screen.

The fix is to rename each of these fields after the key its factory case returns, so the class follows one rule. I check each index against its factory case. StringResourceFactoryA2 18 is the invite code label and 29 is language. StringResourceFactoryB2 2 is invite person, 19 is mappings, and 28 is more options. The new names run roughly in key order, from inviteCodeLabel through moreOptions, which probably reflects how the factories lay out their entries. The removed comment about A and B names no longer describes anything, so it goes. The comment that stays, saying a field's name must match its index, then covers every field.

I considered other routes that the code itself suggests. I could keep the old names and add a mapping comment, or add aliases next to them. Both leave two names for one holder and keep the opaque names in use. Renaming in place keeps one field per holder and one assignment per field, which the static block's final-field rule requires anyway. The getter becomes getMoreOptions for the same reason. It is a public rename, so every caller has to move with it.

The main edge case is the indexes themselves. I only change names. Every LazyKt.lazy call keeps its factory class and its number, so no holder starts returning different text. Some calls in the static block build a holder without keeping it, for example StringResourceFactoryA2(20) and StringResourceFactoryB2(14), (17) and (22). These stay as they are. The screens' StringResources builds "map" from StringResourceFactoryB2(17) on its own, so that arrangement must keep working. I also have to avoid clashing with names that already exist in this class. Words like lesson and lessons, mapping and mappings, or manage and manageAccount sit close together and are easy to swap.

Other code has to follow. The screens' StringResources refers to StringResources3.resourceB2 for invitePersonTitle and resourceB19 for mappingListTitle. These become invitePerson and mappings. StringResources and StringResources2 are getting the same key-based renaming, for example shared28 becoming about, so the whole set ends up consistent. I still need to search the project for any other use of the old resourceXX names or getResourceB28, since those would stop compiling.

A test should pin the mapping between name and text, not the raw index. For a sample of renamed fields, such as invitePerson, mappings, moreOptions, language and inviteCodeLabel, it should check that getValue returns a TextResource whose key matches the field's name. It should also check that getMoreOptions returns the same instance as moreOptions.getValue. The screen-level invitePersonTitle and mappingListTitle holders should still resolve to the same TextResource as before. That catches an index that drifted during the rename.